Agent attribute lookups across the app use bare numbers such as 1080, 1772, 1984 or 163, so a reader cannot tell which setting is being checked without looking the number up. The numbers should become named, self-explaining references so the checks are readable and easy to search.

Right now the client list decides whether to show the add-client menu item by calling Persons.getAgentAttributeBoolean(1080). It then combines that with !_data.isReadOnly(). Only a nearby comment explains what 1080 means. The same pattern repeats in the close-day, authentication, update, sync, keyboard and product-list code. The cause is that attribute ids were never given names, so every call site repeats a magic number. I want to refer to them through a shared Attributes.ID holder in the logic.common package. That means adding the import here and swapping the literal for ATTR_CAN_CREATE_CLIENT.

I'm doing this through a central set of named ids rather than local constants in each class. Several ids are read from more than one place, and one list is the obvious spot to look them up. The menu logic itself stays exactly as it is. The one hard requirement is that the named constant still evaluates to 1080. The other call sites in this sweep need the same check against their old numbers, for example 163 and 172. A simple test should assert each constant's numeric value, so a mistyped mapping cannot quietly change behaviour. The now-redundant mention of 1080 in the comment could be trimmed later.